Several adaptor classes are cluttered with explicit casts to double on values that are already double, or that would widen to double anyway. Examples are the speed setter in the autonavigate adapter and the sensitivity and connectivity mappings. The cleanup should make these easier to read while keeping every computed value identical.

In hdrcAutonavigateAdapter, setSpeed already takes a double, so casting speed to double before dividing by 25 does nothing. The mouse offset code casts newX and newY, which are ints, to double before building a VECTOR3D. Java widens an int passed where a double parameter is expected, assuming the constructor takes doubles, which the casts suggest. So plain newX and newY give the same vector. The same redundant casts sit in hdrcCPRotateAdapter's sensitivity getter and setter and in hdrcConnectivityAdaptor's connectivity mapping. In each of those the operand is already a double parameter or field, so I drop the cast there too.

One thing needs care. Removing a cast on an int divided by an int literal would switch to integer division. None of these spots has that: each division has a double operand, and the int offsets are passed straight to the constructor without any division. I am not changing any behaviour. A test should check that setSpeed(25) gives an m_speed of 1.0, that a press at (300, 100) on a 512x512 image still gives an offset of (44, -156), and that setSensitivity(20) and setConnectivity(75) still round-trip through their getters.